The early hash join returns wrong rows for a right outer join when the left input finishes last and some right tuples have already been flushed to disk. Those right tuples should come out null-padded on the left, but the cleanup pass treats them as the wrong side. Outer-join results need to be correct regardless of which input ends last.

During cleanup, EarlyHashJoin sets processingInput to false and closes the frozen hash table, then probes spilled files. Those probes are always right tuples, but currentInput still holds whichever input delivered the last tuple. When the left input ends last, currentInput is 0, so spilled right tuples are probably handled as left tuples. For a RIGHT JOIN they then get no null padding on the left, or get it on the wrong side. The simplest fix is to set currentInput to 1 at the start of cleanup, next to the existing processingInput reset. I prefer that to threading a side argument through the probe code, because the cleanup comment already states that the right files are probed.

The test joins all of nums against n + 100 for n < 10. No key matches, so every output row should be null on the left, for values 100 through 109. The memory settings are small enough that right tuples are flushed before the left scan ends. Sorting by toString keeps the comparison independent of output order.